In the country picker screen, the loop that builds the sorted country items reads names through a redundant local alias, `list`, of the `countryNames` field. This makes the code harder to follow. It should read the field directly, with identical behavior, so the list-building logic is clearer to maintain.

Right now the method fills `this.countryNames` from the map entries. It then assigns the same reference to a local `List<String> list` and loops over `list` to create each `CountryItem`. For each name it sets the item's name and computes the section letter: it takes the first character of `characterParser.getSpelling(...)` and uppercases it. If that letter matches A-Z it becomes the sort letter, otherwise the item goes under "#". The alias adds nothing, since it points at the same object. A reader has to check that the two are interchangeable, and could wrongly assume `list` is a copy or a filtered view.

I'll drop the alias and use `countryNames` in the loop bound, the `setName` call and the spelling lookup. This is a pure rename, so nothing else needs to change. The empty-spelling case noted in the comment, where `substring(0, 1)` would throw, is left exactly as it is. A test should confirm that the built items keep the same names, order and sort letters, including the "#" bucket for names whose spelling does not start with A-Z.